The ticket document upload presenter no longer compiles against the current shared modules. The interactors, the base presenter and the document model have changed their signatures and parameter names, and the presenter still calls them the old way. Other presenters have the same problem and are being fixed alongside this one. The screen should build and behave as it does now. Clearing drafts, removing a single draft, picking files, offering the scan editor for images, uploading, and resolving the document type title should all work unchanged. Until this is fixed, the feature module blocks the build.

The presenter calls several shared APIs by name: `bindSubscriptionAsync`, `photoInteractor.uploadPhoto`, `ticketDocumentsInteractor.addDocuments` and `getDocumentTypeById`, the attach call that takes an `attachmentId`, and `UploadFile`. It also reads `isImage` on the picked documents. All of these seem to have moved under it. The names it passes, such as `fileName`, `file`, `filename`, `path`, `paths`, `documentTypeId`, `id` and `error`, probably no longer match the declared parameters. `isImage` now looks like a function rather than a property. Nothing in the presenter's logic is wrong; the call sites just have to follow the new declarations.

The two delete confirmations, clearing all drafts and removing a single item, call `bindSubscriptionAsync` with a completable and a trailing success lambda. That form probably no longer resolves, because the base presenter now seems to want the error handler spelled out. The codebase offers `onErrorStub` in `com.veltario.basemvp` for this, so I import it and pass the success lambda and the stub explicitly. I could write an inline empty lambda or add real error handling, but the stub is the shared convention and keeps this a pure adaptation. `updateStateDeleteAll` and `updateStateDelete(itemId)` still run only after storage completes, which matches the comment that storage is cleared first. On failure the state is left as it is.

For the file-picking subscription, I rename the `error` argument to `onError`. It still calls `finishLoading` on the loader overlay, and the success path still calls `updateStateNew` and then offers the editor for image ids. The filter becomes `it.isImage()`.

The upload path needs the most care, because named arguments are the only thing tying values to parameters. `uploadPhoto` has two forms. The image-data form now takes `data` and `name`. The file form also takes `data`, now an `UploadFile` built with `name` and `uri`. With both named `data`, overload resolution depends purely on the argument type, the image data versus `UploadFile`, so I should check that both overloads still resolve as intended. In the attach branch, `path` becomes `photoUrl`. In the add branch, `documentTypeId` becomes `typeId` and `paths` becomes `photosUrl`, still given `listOf(fileUrl)`. The `.andThen(removeById(...))` ordering stays, so a draft is dropped only after the server accepts it. `getDocumentTypeById` now takes `typeId`, and the fallback to `shared_uncategorized` when the title is null is untouched.

Other call sites elsewhere in the project are adapting to the same kind of renames, for example in the show status and compilation presenters. I should still grep for remaining users of `uploadPhoto`, `addDocuments`, `UploadFile` and `isImage`, so nothing is left on the old names. I also need to confirm that every new parameter name maps to the same meaning as the old one, since the compiler catches a missing name but not a swapped one.

Tests should pin down the wiring the renames could silently break. When a draft uploads without an `attachmentId`, `addDocuments` should get the current `documentTypeId` as `typeId` and a single-element `photosUrl` list with the returned url. With an `attachmentId`, the attach call should get `photoUrl`. After either call, `removeById` should run for that draft. Image data should choose the image overload and a uri should choose the file overload. Confirming "clear drafts" should reset the state only after `removeAll` completes, and not when it fails. Only image documents should reach `showGoToEditDialog`.